During a multi-folder video load, each partial result published to the GL thread shows the final list and count instead of the videos gathered so far. The loader thread keeps adding to the same list while the GL thread reads it, so counts and cached lists disagree or race. Each partial result should carry exactly the items collected at that point.

Today the loader appends items into mList and, after each batch, posts a Runnable to mWorkContext.mGlContext. That Runnable puts mList itself into mMediaItemListCache and reports mList.size() to onMediaItemLoadDone. The Runnable runs later, on the GL thread, and by then the loader has probably added more items. So the reported count reflects whatever the list holds at run time, not at post time. Worse, the cache and the adapter share a list that another thread is still mutating, which is unsafe to iterate. My fix takes a snapshot ArrayList of mList just before posting and uses it for both the cache entry and the count.

Wrapping the list as unmodifiable would not help, because the loader still writes to the list underneath it. Synchronizing would not fix the wrong counts either. A copy per batch costs some allocation, but batches are few. A test should run the request ahead of the GL thread and check that the callback counts follow the per-folder progression rather than the final total. Separately, null guards on mList in the grid view and adapter cover a count-only result that arrives before any list.